Starting a watch settings query twice in quick succession can launch two overlapping queries. That happens because the "already querying" guard is checked on the caller's thread but only set later, on a background thread. Only one query should ever run at a time, so concurrent callers must be reliably turned away.

Right now the method checks `isQuerying` on the caller's thread and returns with the "正在查询配置，不重复查询" log if it is set. The flag itself is only set to true inside the `doAction` body, which runs off the caller's thread because it sleeps between commands. The comment there already admits the problem: two calls that both pass the check before the background action runs will each start a query, resetting `queryIndex` and calling `registerCallbacks` twice.

The fix is to make check-and-set one atomic step on the caller side, before any work is handed off. I lock on `SettingsSync.class` and set `isQuerying = true` inside that block. Then I drop the assignment from `doAction`, along with its comment. An AtomicBoolean compareAndSet would also work, but the field's type is declared elsewhere, so a small synchronized block changes less.

One thing still needs a look: where `isQuerying` is reset. If the action fails, or is never scheduled, the flag must still be cleared, or later queries stay blocked. A test should fire two calls at once and check that only one query starts.